The private accessor that lazily loads and caches the app's package info inside the Configuration enum has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so readers understand it without guessing what the suffix means.

Right now getPackageInfo2 is a synchronized instance method on the Configuration enum. It fills the packageInfo cache through loadPackageInfo only while the cache is null. After a failed lookup the cache stays null, so the next call tries again. The "2" suffix tells a reader nothing. It hints that a first version exists somewhere, which costs time for anyone tracing getAppVersionName or getAppVersionCode. I am renaming it to getPackageInfo and leaving its body, its synchronization and its doc comment unchanged, because only the name is the problem.

Inside this file the callers are the two static accessors that go through INSTANCE, and both need updating. The method is private, so nothing outside the enum can call it. I still need to check that no other member already uses the name getPackageInfo. Behaviour does not change. Existing tests should still pass, and I should confirm that getAppVersionCode still returns -1 when the package info cannot be loaded.